The screens that send the user to the account login screen and then resume work afterwards identify each case by a bare number: 1 for the account summary, 2 for cards, 3 for drivers, 4 for invoices, and 5 through 8 elsewhere. The same numbers are written out in several classes, and only scattered comments say what they mean. This makes the login round-trips hard to read, and it is easy to reuse a number or mismatch the starting and receiving sides. Each login request should be identified by a meaningful shared name, with the behaviour after login unchanged.

Right now AccountFragment sends the user to AccountLoginActivity in several places and passes a literal integer each time. It uses 1 when getAccountSummary finds no usable session, and on the dialog shown when account loading reports an error. It uses 2, 3 and 4 from the card, driver and invoice paths, both in the expired-session dialog and in the branch without a dialog. onActivityResult then checks the same literals. A non-OK result with code 1 makes the root view visible again and turns the options menu back on. An OK result with 1 restores the view and continues loading the account. Codes 2, 3 and 4 call getCards, getDrivers and getInvoices again with the ids saved earlier. Nothing ties the number passed in one method to the number tested in another, apart from comments such as "Request code 2 makes onActivityResult call getCards".

AccountMainActivity uses the same 1 to 4 with the same meanings. DriversActivity uses 5 to retry resetDriverId. CardsActivity uses 6 and 7 for lock and unlock. LockCardActivity uses 8 to retry lockCard. All of these codes belong to one thing: a trip through AccountLoginActivity. So I want to name them once, on that activity. I'll add public static final int constants there: REQUEST_GET_ACCOUNT, REQUEST_GET_CARDS, REQUEST_GET_DRIVERS, REQUEST_GET_INVOICES, REQUEST_RESET_DRIVER_ID, REQUEST_LOCK_CARD, REQUEST_UNLOCK_CARD and REQUEST_LOCK_CARD_SUBMIT. With all eight in one place, anyone adding a new round-trip can see which values are already taken.

I considered private constants in each caller, but that would copy the 1 to 4 block into both the fragment and AccountMainActivity, and the two copies could drift apart. An enum would read nicely, but startActivityForResult and onActivityResult take an int. That would mean converting through ordinals and mapping back, which is more machinery than the problem needs. Plain int constants drop straight into the existing calls and into the if/else chains.

I plan to give the constants the same values as today's literals, 1 through 8. Then behaviour stays exactly the same. The comments in the fragment that still say "request code 1", "2", "3" and "4" also stay accurate. The exact numbers matter less than keeping them distinct and using the same constant on the starting side and the receiving side. Because of that, I'll change every call site and every comparison together, so no literal is left paired with a named constant. In the fragment that covers startLoginForResult in every branch, the direct startActivityForResult call in getAccountSummary, the non-OK check for the account code, and the OK chain.

One edge case I need to keep is the asymmetry in onActivityResult. Only the account request does anything on a non-OK result. A cancelled login for cards, drivers or invoices leaves the screen as it is. Renaming must not merge those branches or change their order. Whether a fragment's request codes can clash with its host activity's is probably handled by the framework's own encoding, and switching to named constants doesn't affect that either way. Beyond this file, the same replacement has to happen in AccountMainActivity, CardsActivity, DriversActivity and LockCardActivity. I also need to check that no other class still passes a raw number to AccountLoginActivity.

A test should confirm that each path starts AccountLoginActivity with the expected constant. For the results, an OK result for each of the four fragment codes should reach the right follow-up with the saved ids: account loading, getCards, getDrivers and getInvoices. A cancelled result for the account code should make the view visible and re-enable the options menu. A cancelled result for the other three should leave the view and menu as they were. A small assertion that the eight constants are all different would catch an accidental collision later.